A plain staff insert through the staff service should simply store the record. It must not be treated as a cache-invalidating staff "add", because the Redis aspect's staff add handling only expects the StaffVo from addStaffContainImg. The staff-pool test should prove that a plain insert persists cleanly before the real add runs.

StaffServiceImpl inherits insert and insertSelective from BaseServiceImpl. The aspect's staff ADD branch is written only for addStaffContainImg, which carries a StaffVo and is annotated with @RedisCache(methodType = ADD). Whether a plain Staff insert can currently reach that branch still needs a look. It depends on how the pointcut matches inherited methods and how it reads arguments. Either way, the intent is not explicit. I'll override both insert methods in StaffServiceImpl so they just delegate to super with no @RedisCache. I'll add a comment saying the ADD branch accepts only the StaffVo path. That keeps the aspect untouched, and I won't loosen the aspect to accept a bare Staff.

In staffChangesDropTheMallsStaffPool, I'll insert a Staff named 李四 under the mall through insertSelective before filling the pool. Then I'll read it back by primary key and check the name. This pins down two things. A plain insert persists and does not throw through the aspect. The existing pool-drop assertions for the StaffVo add then still apply to a mall that already has staff. The test also needs a Staff import.